The report-photos adapter reaches into LocalMedia through bare one-letter fields and methods (a, M, a()) whose meaning is unclear and has to be explained in comments. It should use LocalMedia's named accessors instead, so readers can tell the id, the view-slot marker and the display path apart. This also keeps the adapter consistent with the other picker-based adapters and tasks that are moving the same way. Behaviour must not change.

Right now ReportPhotosAdapter tells photos from the trailing "add" cell by reading the a field. Entries with a == 0 are left out of the selection, and getItemViewType returns 2 for them. Each selected photo gets M = 1, and the new add cell gets M = 2. The image path comes from media.a(). These map onto LocalMedia's getId(), setPosition() and getAvailablePath(). The other adapters, VideoMessageTask, PreviewLoadCallback and VideoCompressor are being moved to those accessors at the same time. So I just swap the accessors in place and keep every comparison exactly as it is: id != 0 to select, id == 0L for the add cell, position values 1 and 2. I don't reroute the view type to read the position marker, even though the "1: 图片，2: 添加按钮" comment hints at it. That would change which cells count as the add slot, and this work is meant to preserve behaviour.

The comments that still say "a field" and "M" should probably be updated to the new names too. A fresh LocalMedia cell has to report getId() == 0, as the bare field presumably did. I should confirm that before relying on it. A test should pin down three things. With fewer than four photos, the add cell comes last and has view type 2. Photos with a nonzero id have view type 1. The selection excludes the add cell.